In the case-2 cash card purchase flow, the customer-info screen leads nowhere. Its Continue button does nothing, so a member who has their name and phone filled in cannot move on to confirming the card order. The order confirmation is only reachable by opening that screen directly. Continue should carry the entered customer and the chosen product on to the order confirmation, so the whole purchase works from the real entry point. The Job 82 test should cover the flow from that screen onward.

Today the Job 82 test builds ConfirmActivity directly from an intent carrying product_code "THE-BD-01". That skips the screen a user actually passes through. In the case-2 CustomerInfoActivity, the Continue click listener is empty. Also, the enabled state of the button is probably only recomputed when text changes, so prefilled wallet details may leave Continue disabled. The fix in that activity is to store the entered name and phone in LCConfig, because ConfirmActivity orders for the customer kept there. It then starts ConfirmActivity with the same product_code, and it calls updateContinueButton once the phone is prefilled. The case-1 CustomerInfoActivity gets the same treatment toward LCConfirmActivity.

I am not adding a new intent extra for the name and phone. The confirm screen already reads them from LCConfig, and writing them back there keeps a single source of truth. One edge case is that the name and phone are prefilled from LCConfig and the phone field is made unfocusable. Writing them back is then harmless. Still, Continue must start out enabled, or the flow stalls with no typing.

The test should start at CustomerInfoActivity with product_code, product-name "Thẻ bảo dưỡng 12 tháng" and product-price "1.500.000 VND". It should assert that btnContinue is enabled before clicking. It should then build ConfirmActivity from the next started activity, so the confirm screen gets the product through the intent Continue really started. The rest of the test stays as it was: waiting for Continue to show, reading the order number, then the payment notice. The class comment should also describe the customer step.